When a labourer's face photo is taken from the edit-face screen, the camera option opens the same generic capture as any other photo, which on most devices means the rear camera. A face should be shot with the front camera. The photo must still come back to the screen and upload as before. The labour management test should take the face by camera instead of picking it from the album.

Today, tapping tvCamera in PopCheckCamera dismisses the popup and calls CameraUtil.capture(activity) whatever the type is, so a face shot goes through the ordinary capture intent. The caller receives the result under CameraUtil.REQUEST_CODE_CAPTURE_RAW. I keep that request code so the face screen's result handling keeps working. When type is "人脸", I start a small intermediate activity for that request code instead. In onCreate it fires CameraUtil.captureIntent with the front-camera facing extra, guarded by savedInstanceState so a rotation does not open the camera twice. It then passes the result code back with the photo's path in an "imagePath" extra. Other photo types keep the old path, and so does the album. The facing extra is only a hint, and some camera apps probably ignore it. The face screen probably still reads CameraUtil.imageFile, and that needs a look to confirm.

The test should drive this chain by hand. It taps tvCamera and catches the started activity, then builds the camera activity with that intent. It writes a small JPEG to CameraUtil.imageFile and feeds RESULT_OK back through both levels. Finally it asserts that faceImg ends up under /upload/3/.